The common service locator no longer matches the ServiceLocator interface it implements, so the module does not build. The interface describes the service map and the SDK type as properties, while the common locator still offers them through its own getter functions and stores values of a different type. I want the common locator to satisfy the interface again without changing behaviour. Services should still be registered and looked up by class name in one shared, live map, and the SDK type should still be "C". Callers should read both through the interface in the same way.

Today CommonServiceLocator keeps a private HashMap<String, Any> and a private sdkType of "C". It hands them out through override functions getServicesMap() and getSdkType(). The doc comment stresses that the live map is returned, not a copy, so whatever a caller puts into it is seen by later lookups. Most init steps open with with(getServicesMap()) and read earlier registrations back by class name, casting to non-null types. The OkHttp setup reads the three interceptor keys nullably, and only when isDebug() is true.

The ServiceLocator interface declares servicesMap and sdkType as vals, and getAll() returns servicesMap. In Kotlin, a function named getServicesMap does not implement an abstract property named servicesMap. So the object leaves both members unimplemented. Its functions would also clash with the JVM getters those properties generate. There is a type problem too: the interface says HashMap<String, Any?>, the object builds HashMap<String, Any>, and HashMap is invariant. I cannot simply override one with the other.

I could turn the interface members into functions to match the object. But the interface already reads as a property contract, and getAll() is written against the property. The smaller fix is for the object to override the properties directly. servicesMap becomes an override val holding the HashMap, and sdkType an override val holding "C". A private backing field plus a custom getter adds nothing: the val is the same instance on every read, so the "live map" guarantee holds without the comment or wrapper. Visibility stays effectively the same, since the map was already reachable through the public override. For the type mismatch I narrow the interface to HashMap<String, Any>, and getAll() with it. Nothing in this locator stores null, and every lookup casts to a non-null type, so Any states what the map really holds.

Inside the object, every with(getServicesMap()) becomes with(servicesMap). The direct puts and nullable gets for OkHttpClient, Retrofit and the interceptors change the same way. The order of init steps and the interceptor order stay as they are. The lookups keep their current behaviour: non-null casts still throw on a missing key, and the interceptor reads still tolerate absence. Narrowing to Any forbids storing null. Any other ServiceLocator implementation or caller that puts null, or holds the result of getAll() as a HashMap<String, Any?>, will stop compiling. I still need to check those.

Other code has to follow. UpdateViewModel reads CommonServiceLocator.getSdkType() for its open sdkType and must read CommonServiceLocator.sdkType instead. Any other call to getServicesMap() or getSdkType() on this object needs the same rewrite. Other ServiceLocator implementations probably have the same mismatch and need the same property overrides. In the same view model, the item callbacks move from setter calls to assigning onCloseButtonClicked, onReleaseNoteButtonClicked and onRetryButtonClicked, which fits the same move away from getter and setter functions.

The first check is that the module compiles again. Beyond that, a test should confirm several things. getAll() and servicesMap return the same instance, and something put into servicesMap is returned by a later lookup. sdkType is "C", and UpdateViewModel's sdkType matches it. After initialize, the services that steps read back, such as Context and SettingsSharedDataSource, are present under their class names. In a debug setup, an interceptor registered under its key still ends up in the OkHttp client.